Robolectric tests like CatalogueTest leave background work (threads, executors or queued tasks) running from one test into the next. That makes results flaky and order-dependent. Each test should start clean and have its background work finished or contained before the next test runs.

CatalogueTest runs under Robolectric in PAUSED looper mode with native graphics. It already uses a TemporaryFolder rule for scratch files, but nothing manages the background work the code under test starts. Any leftover work is probably what lets one test's state leak into another's. Many test classes share the same problem, including HostRunner, PdfParserTest, TypefaceActivityTest, EpubBook2Test, BuyTest, SignInTest and others. A per-class teardown in each would repeat the same cleanup many times. I would rather put the handling in one reusable JUnit rule, BackgroundWorkRule in the host package, and attach it to every affected class as a public final @Rule field.

In CatalogueTest I declare it ahead of the TemporaryFolder rule. JUnit does not guarantee the order of field rules, though. If background work must stop before the temp folder is deleted, I still need to check that the rule does not depend on that order. If it does, a RuleChain may be needed.

A test should show that:
- work started in one test does not carry into the next;
- the existing catalogue tests still pass with the rule in place.